Event routing across the app uses bare integers for msgTarget, such as 26 for the order list, 35 for the close-park list and 20 for the message center. Senders and receivers must agree on these silently, and a mismatch or typo breaks delivery. Replace them with named, shared identifiers so each channel's purpose is readable and consistent.

In the order fragment's model, the successful order-list request posts an Events built with msgTarget(26). OrderFragment.getDataOver drops any event whose msgTarget is not 26. Nothing ties these two literals together except that they happen to match. The same pattern repeats in other places: 35 is shared between the close-park model and view, 20 between the message center model and view. Version, location, calendar and package-manager events also post bare numbers.

I'll refer to each code through a named constant on DataManager, for example ORDER_LIST, CLOSE_PARK_LIST and MESSAGE_ALL_LIST. DataManager already lives in the manager package these classes can import. Each constant must keep the integer its literal had, so routing stays exactly as it is. That needs a check, and for ORDER_LIST it means it must equal 26. Every sender and every matching receiver has to switch together. A test should confirm that an order-list event posted by the model still passes the filter in getDataOver, and that an event with a different target is still ignored there.